On the third sign-up step, the prefecture picker can get stuck. When the location-settings check returns any status other than the two handled ones, nothing happens, so the prefecture list is never loaded or shown. A missing geocoded prefecture name can also crash the matching loop. In addition, the Google API client stays connected and auto-managed after the fragment's view goes away. The step should always fill in the prefecture list, and it should let go of the client cleanly.

Today the location-settings callback switches on the status code. It handles the success case and RESOLUTION_REQUIRED, which starts a resolution with request code 801. Every other status falls out of the switch, and the existing comment states that those codes do nothing. In that path the user never gets a prefecture list. I want a default branch that falls back to the location I already have. If dataPref is empty it fetches it with getPref(mylocation); otherwise it calls initViewPref() to render. That matches how the list is probably populated elsewhere. The comment must say that other codes now use the earlier location read rather than doing nothing. Separately, the matching loop calls pref.isEmpty() directly. pref comes from a geocoded name and can probably be null, which would throw, so I'm guarding for null before the empty check. When pref is null or empty, indexPref keeps its earlier value.

googleApiClient is connected here, and because stopAutoManage is needed it is probably set up with enableAutoManage on the activity. If that is left alone, re-entering the fragment can hit a duplicate auto-manage id. Overriding onDestroyView to call stopAutoManage(getActivity()) and disconnect() before super, with a null check, is more targeted than tearing down in onDestroy, since the client is tied to the view's lifecycle. Tests should check three things: an unhandled status still fills the picker, a null geocoded name doesn't crash, and going back into the step doesn't fail.